The encoder's append helpers decide whether to copy a source buffer by checking whether it has a memory address, not whether it holds any bytes to read. Heap buffers that hold data get skipped, and empty direct buffers do not. The copy should happen exactly when the source has readable content.

In MessageEncoder2, appendIfWritable and appendIfWritableCopy both guard on src != null && src.hasMemoryAddress() before calling dest.equalsBuffer(src). hasMemoryAddress() describes how the buffer is backed. It says nothing about whether there are bytes to read. So a heap-backed source with content is dropped without a sign, and an empty direct source still goes through to equalsBuffer. The javadoc repeats the same wrong condition. The intent is clearly "append only if there is something to append," and isReadable() expresses exactly that. Many other codecs appear to guard the same way, and they need the same swap.

I keep the null check and change only the predicate in both helpers, then update the javadoc to name isReadable(). A test should check that a heap buffer with readable bytes gets appended, and that an empty buffer, direct or heap, or a null source, leaves dest unchanged.